When loading the next page of spot comments fails because the network is down, the list does not reliably recover. Today a failed page load can leave paging stuck, so that the missing comments never appear even after the connection returns. After a failure the app should show "网络连接失败", and the next load-more should ask for the same page again and append the remaining comments.

The comment screen opened for a spot pages through its comments with a SmartRefreshLayout. The one I'm testing against, spot id 3, has 11 comments, so they come in two pages. The first page fills the list with 10 items, and load-more fetches the rest. I suspect the page counter moves forward before the request succeeds, or that the refresh layout is never told the load finished. Either fault would mean that after a failure the next load-more skips page two or never fires again. The fix should advance the page only when a response arrives. On error it should finish the load-more state and show the network toast, so the layout accepts another pull.

I want a test that pins this down. It starts SpotCommentActivity directly with the id extra, waits for exactly 10 items, and calls backendDown(), the new helper that stops the backend. Then it triggers autoLoadMore, waits for the "网络连接失败" toast, starts the backend again, and triggers load-more once more. The list must reach exactly 11. That shows the failed page was requested again rather than skipped or duplicated. Checking equality rather than a lower bound catches both a skipped page and a duplicated one. The same backendDown() helper also serves the upload-retry case in ApplyShotTest. The error callback's toast text probably comes from shared request code, which still needs a look.